Article cell types are passed around as bare integers such as 129 and 130 for video items, 104 for dates, 121 for boxed "encadre" cells and 500 for the in-read ad. The same numbers are repeated in the item factory, the adapters, the holders and the HTML helper, usually with a comment explaining what each number means. This makes the code hard to read, and a typo in one place would quietly break the match with another. Every use should refer to a single named definition for each cell type, and rendering should not change.

In the video article adapter, binding branches on a type of 129 for a related video and 130 for the video information block. Holder creation takes `viewType % 1000` and matches 129 to a `RelatedVideoHolder`, which reads `isRelatedVideosOverlayVisible` on each call, and 130 to a `VideoDescriptionHolder`. Any other type falls back to a paragraph `TextViewHolder`. Elsewhere, the factory emits the same kinds of numbers (101, 102, 127, 105, 500, 109, 104), and the holders compare `cellType` against 104, 108, 121, 130 and 131. Nothing ties these places together except matching literals and comments.

I'm naming each cell type once, as a constant on `ArticleRecyclerItem` in the domain entity package, and referring to it everywhere. I could write a separate constant set for each adapter, but the factory and the holders have to agree on the values, so one owner is the right choice. Putting the constants on the item type means every module that already depends on the entity can use them. I'm keeping them as plain Int constants rather than an enum, because the types are still added to a 1000 offset and reduced with `% 1000` (2129 still gives a `RelatedVideoHolder`), and Kotlin `when` accepts const vals as branch conditions.

Each constant has to hold exactly the old number: 129, 130, 104, 108, 121, 131 and the rest. If one value drifts, the wrong holder or style gets picked, and nothing else flags it. A test should check that the mod-1000 selection still maps 129 and 2129 to a related-video holder, 130 to a description holder, and unknown types to a paragraph holder. It should also check that the factory still produces the same sequence of types for a sample article.